The taxi event classes expose their data through Java-style getter functions, so Kotlin callers must write getOrder() or getType() rather than using property access. TaxiStrokeEvent also reports its content as nullable when it never is. These events should offer order, content and type as read-only properties.

TaxiStrokeEvent keeps orderInfo and content in private fields. Hand-written getOrder, getContent and getType functions wrap them, and getContent widens the non-null String to String?. The sibling events (Stroke2Event, TaxiEvent, InvoiceEvent, PickUpEvent, LBSEvent) follow the same getter pattern, so I am converting them all together.

For this class, order and type become computed read-only properties over orderInfo. I make content a public val instead of wrapping it, which drops the wrong nullability. A public content property would clash on the JVM with a getContent function, so that function has to go. The JVM getter names stay getOrder, getContent and getType, so Java callers keep compiling. Kotlin callers using get-calls need a look. Any Kotlin caller that null-checks content may now get a warning. Turning content into a val also means I must check that the constructor is its only assignment. A test should check that order, type and content return what the ReceiveOrder and string passed to the constructor hold, including a null order when attache is null.